Reading Tango history and empty spectra misbehaves at the edges. An attribute that is not polled still reports success from fill_history. A ".HIST" read always returns ten points even when the server keeps fewer. Setting an empty float spectrum should read back as an empty string. Errors should be reported, and shorter histories should come back at their real length.

Today HistoryData.fill_history starts with argout at 1, and a Tango exception is only printed, so the caller cannot tell a failed read from a good one. It also assumes the server returned at least hist_length entries, and indexes histo up to that count even when fewer arrive. On top of that, EqCall's HIST path allocates a fixed ten-element 101 array and loops ten times. I'll make fill_history return 1 only once the loop completes, and lower hist_length to histo.length when the server has fewer entries. The HIST path then reports error 101 with "no history of ..." when fill_history returns 0, and sizes the array from hist_length. Growing the arrays when a caller asks for more than 1000 keeps large requests from overrunning. Unsigned shorts and longs need masking so they don't turn negative.

The test should pin down these cases. A non-polled short_scalar returns 0 from fill_history. Reading "short_scalar.HIST" gives error 101. A request for 50 points on ampli returns 1, with a hist_length above 0 and below 50, which assumes the test server keeps fewer than 50 entries. Writing an empty float_spectrum reads back as "".